The view binders for several screens, including the province screen, wrap every view lookup in explicit casts. Each lookup is cast to View and then to the field's widget type, such as RelativeLayout, TextView, SlidingTabLayout or ViewPager. These casts are redundant noise. They make the binders harder to read and keep in step with their target classes. The binding code should assign found views directly to their fields and behave exactly as it does now.

Right now the binder's bind method has an else branch that sets four fields on the target: mRlGenericBack, mTvGenericTitle, mTlFqaTop and mVpFqaBottom. Each one goes through finder.findRequiredView and then finder.castView. findRequiredView's result is cast to View, and castView's result is cast to the field's widget type. The neighbouring binders (ProvinceLineFragment, ComboFragment, CityActivity, LineActivity, TerminalActivity) are being cleaned up the same way. ProvinceLineFragment already assigns castView's result with no outer cast. That suggests castView is probably generic and returns whatever type the assignment target needs. It also suggests findRequiredView probably returns View already. I still need to check that against the Finder declaration.

If both hold, I can drop every cast and leave the calls, ids and field-name strings unchanged. Those strings are only labels for the errors raised when an id is missing or the view has the wrong type. The existing comment says so, and it stays true. I am keeping the nested single-expression form here rather than rewriting it into ProvinceLineFragment's style of a local view variable. This binder has no click listeners, so it has no use for a local.

The risk is a compile failure or an inference change. If castView is not generic, every assignment breaks. Compiling the module settles that. Runtime behaviour should not change, because the wrong-type check moves from an explicit cast to the implicit cast at assignment. A test should bind a layout with all four ids and check that each field is non-null and has the right type. It should also confirm that a missing id still fails with the labelled field name.